The pending-action classes now share one set of accessors, following the other listeners such as ModelDiffer and ModelChangeRecorder. ClassChangeDispatcher still uses the old per-action setters for the element, the old value and the new value. It needs to fill actions through the shared accessors instead. Every class-level change must still enqueue an action with the right figure, owner and values: creating or deleting a class, attribute, operation, extend or implementation, and changes to name, visibility, abstract, final or interface. Otherwise class edits stop reaching the change sink correctly.

ClassChangeDispatcher receives model callbacks and turns each one into an action. It fills the action through three kinds of setter: setElement for the Figure being changed, setValue for the new data and setOldValue for the previous data. It also sets the owner through setOwner, using either getProject() or the current diagram. Then it hands the action to PendingActionQueue with getSink(). The flag callbacks compare the old and new results of Modifier.isAbstract, isFinal and isInterface on the position. They enqueue an action only when the two differ, and visibility is enqueued only when the strings differ. None of that gating needs to change.

The problem is that the action hierarchy now uses a common vocabulary. The sibling listeners already show it: the target goes in through release, a single payload through setModelObject, a second payload through setTag, and the owner through setOwner. In the apply side, UpdateFinalAction3 and UpdateFinalAction4 now read the new Boolean from getTag(). The dispatcher has to speak the same language, or it will fail to compile or fill slots that apply never reads.

The mapping is not a blind rename, so I have to work out each call. Wherever setElement is called, release takes the figure. That includes the constructor of a new class and the deleted class in onFigureChanged, and the `(Figure)sender` cast in onPropertyChanged, which keeps its ClassCastException risk. Actions that carry a single payload put it in setModelObject, whether it was formerly the value or the old value. That covers the create and delete actions for attributes, operations, extends, implementations and classes, and CreateExceptionAction in onLinkRemoved. Actions that carry two values split them across setModelObject and setTag.

For the Boolean flag actions (UpdateAbstractAction2, UpdateFinalAction, UpdateInterfaceAction) and UpdateNameCommand, the old value goes to setModelObject and the new value goes to setTag. That matches how UpdateFinalAction3 reads the new flag from getTag(). UpdateVisibilityAction2 goes the other way: the old string goes to setTag and the new one to setModelObject. That is the same order ChangeVisibilityAction and UpdateVisibilityAction use in the other listeners. Because the slot choice differs between action families, I still need to open each apply method used here and confirm which getter it reads for old and new. I can't assume one rule for every class.

I could instead keep the old setters on the base class as forwarding shims and leave this file alone. That would leave two names for the same slot and hide exactly this old-versus-new ordering question. Moving the callers is clearer. The `new Boolean(...)` wrapping, the owner choices and the enqueue calls stay exactly as they are. Other callers of the removed setters, beyond the listeners I know about, still need a search, and the apply methods of the actions used here need checking against their new getters.

A test should drive each callback with a stub sink and inspect the action that gets enqueued. It should check that the release target is the given figure and that the owner is the project or the diagram as expected. Single-payload actions should carry their payload in the model object. For the abstract, final and interface flips, the tag should hold the new Boolean and the model object the old one. Visibility should follow whatever its apply expects. Equal old and new modifiers must enqueue nothing. Running apply end to end for one flag action would catch a swapped slot.